From 我的, an owner has no way to reach their guild. There is no 我的公会 page and no owner's home, so creating a guild or reviewing 入会申请 works only by navigating to routes directly. 我的公会 should open the guild's home, and from there 管理 should open the owner's home.

The compat entry provider maps nav keys to pages. It already registers the guild create scope (kind 9), the requests list (kind 14) and GuildRouteA (kind 10). It has no entry for GuildHomeKey or OwnerKey, so neither key can be navigated to, and the profile row has nowhere to go. I register GuildHomeKey with its own guildHomePage() instead of a plain dispatcher2Page(13). That page probably has to switch between 创建公会 when the user has no guild and the guild's card with 管理 when they have one. OwnerKey goes through dispatcher2Page(11), which probably renders the GuildDetail owner page that is now built out.

The profile list also needs the 我的公会 row. GuildTest should drive the whole flow through taps: 我的 → 我的公会 → 创建公会. After 立即申请, the test should check that the top key is GuildHomeKey and that the card shows the guild name. It should then tap 管理 → 入会申请, approve a request, and check the 已同意 toast and the stored request states.